The profile test for adding a photo only checks that the avatar stays null. That is weak: it passes even if adding a photo wipes or replaces an existing avatar. The test should show that a user who already has an avatar still has the same one after adding a gallery photo.

In ProfileJobsTest, the photo test opens the user's own profile, taps "Add photo", picks a temp image and waits for alice.photos to reach size 1. It then asserts that alice.avatarUrl is null. Starting with no avatar, that assertion cannot tell "adding a photo leaves the avatar alone" apart from "adding a photo clears the avatar". The second is exactly the regression worth catching.

So I first give alice an avatar in the same scenario. I tap "Change avatar", pick the same image, and wait until avatarUrl is non-null. I capture that value, add the photo as before, and assert with assertEquals that avatarUrl is unchanged. Comparing against the captured value, not just non-null, also catches the photo upload overwriting the avatar. The profile-reload wait stays the same. assertNull has no other use here, so its import goes.